On the add-bank-card screen, typing a card number whose earlier lookup returned no bank info can crash the app. The cache holds a null entry for that number, and it gets dereferenced. The screen should stay stable in that case and simply not show the bank type row.

In afterTextChanged, when bankInfoCache contains the typed string, the code assigns the cached value to bankInfo and immediately calls bankInfo.getBank_name(). The existing comment already admits the value is assumed non-null. A cache entry can probably be null when a lookup produced no info. containsKey is then true, but the value is null, and the call throws a NullPointerException.

The smallest fix is to check bankInfo for null in the same condition as the empty-name check. A null entry then takes the same branch as an empty bank name. Judging by the task, that branch should hide llUserBankType. I'd rather not stop null values from entering the cache. The cached null probably records "no info" so the lookup isn't repeated, and changing where entries are written means touching other code. I also need to update the comment. A test should put a null entry in the cache for a number, type that number, and check that nothing crashes and the type row stays hidden.